The packaging job tests do not check what happens to the bulk bag layout when a user clears the overhang value after typing one. An empty overhang field should count as no overhang, so the per-pallet count goes back to the plain pallet figure instead of keeping the stale one.

The job tests already drive the load screen through the custom and modes tabs and read the computed count from the maximum field. What they do not cover is the overhang value field being emptied while the overhang checkbox stays ticked. That is an easy path to get wrong: an empty string could be ignored and leave the last number in place, or fail to parse. Since only the test file changes here, I am pinning behaviour I expect the screen to have, not fixing code in this step. I slot the test in as job26 to keep the numbering in order before job27.

I pick 25 by 21 bags. The comment I am writing next to the test records the figures: two fit on the 48 by 40 pallet, and four fit once 2 in of overhang is allowed. So typing "2" has to change the maximum, and the test proves the overhang is live before it is cleared. The test then types an empty string into overhangValueField and asserts the count is back at 2. I leave the checkbox ticked on purpose. Unticking it is a separate path, and the empty field is the edge case I want to hold.